The import guide screen is hard to follow because it is built on helpers with unclear names. The current page index is read through a cast object's f() call. The Back and Continue buttons go through an opaque sw1.l call. Row and dot spacing comes from hx objects built with a ks0 argument. Anyone changing the paging or button logic has to guess what each piece means. The screen should use the standard Compose int state, Material text button and spaced-by arrangement, so it reads like ordinary Compose code. Paging, enablement and spacing must behave exactly as they do now.

Right now step$delegate comes back from m53.L cast to se7, and every read of the page index is step$delegate.f(). Those reads decide a lot:
- whether the guide branch or the status branch is composed (f() < stepCount);
- which ImportStep, section title and StepArt page are shown;
- canGoBack (f() > 0);
- the lit dot among stepCount + 1 progress dots;
- whether Next or Enter is offered;
- whether the success banner appears (importDone && f() < stepCount).

The Back button on the nav row and the Continue button on the status page are both drawn by sw1.l. The dot row spacing is new hx(6.0F, true, new ks0((byte) 16)), and a row measure policy on the status page uses the same form with 10.0F.

The problem is readability. Nothing about se7.f, sw1.l or hx says what it is. The comments have to carry all the meaning. I want the types to say it instead: an int state read with getIntValue(), a Material TextButton, and a spaced-by arrangement. Other screens are getting the same treatment, with BorderStroke-based spacing becoming Arrangements.spacedBy and by6 icon fields becoming named Material icons. So this file should follow the same pattern.

For the step state, I keep the m53.L call, its saveInputs array, the Function0 initial factory and the 48 flag exactly as they are. Only the cast target changes to MutableIntState, and f() becomes getIntValue(). I have to confirm that f() really is the plain int getter on this object, not something with side effects. If it is, every comparison keeps its exact meaning: < stepCount for the guide pages, > 0 for Back, and the same index into steps, sectionTitles and StepArt.draw. The $composer.changed(step$delegate) checks and the remembered back and next actions stay keyed on the same object. The lambdas vk4 and uk4 also receive step$delegate, so I need to check how they type it and update them if they still expect se7.

For the buttons, TextButton takes more parameters than sw1.l was given. So I fill the extra optional slots with null between enabled and the content lambda, and I cast backContent to Function3. The Continue button keeps enabled false and z20.r as content. I keep the changed and default masks (805306416 and 504 for Back, 508 for Continue, and the $dirty >> 15 & 0xe | 0x30000030 expression) as they are. I still need to verify that those bit positions line up with TextButton's parameter order. That matters most for the content slot's stability bits and for the default mask covering the nulled optional parameters. A mismatch there would be silent: it would show up as wrong defaults or extra recomposition, not as a compile error.

For spacing, Arrangements.spacedBy(6.0F) and spacedBy(10.0F) should give the same gaps as the hx objects. dotSpacing becomes typed as Arrangement.HorizontalOrVertical, so anything downstream that expected hx needs a look. I also need new imports for MutableIntState and ButtonKt.

A test should pin down:
- The first page has Back disabled, and every later page including the status page has it enabled.
- Paging walks through the steps in order with matching caption, title, body and art.
- There are stepCount + 1 dots, and the last one lights on the status page.
- Next shows on guide pages and Enter on the status page, with Enter disabled while an import runs and enabled once it is done or has failed.
- The success banner shows only on a guide page after completion.
- Continue stays disabled.
- Dot spacing stays at 6 and the status row spacing at 10.